The charge dialog's wiring is hard to follow and hard to test. Its close callbacks, LiveData observers and rewarded-ad handlers come from anonymous lowercase factory functions. Its purchase and rental flows run as opaque "launch block" members on the view model. Callback registries and several view models expose Java-style setters and getters where Kotlin properties are expected. I want each of these behaviours to be a named, self-describing unit that can be built and tested on its own, with property-style access to the shared callback holders. What the user sees in the purchase flow must not change.

Today `DuringChargeDialog` gets most of its behaviour from helpers whose names say little. The completed-purchase and coin-required dialogs get their close callbacks from factories such as `paidCompleteCloseCallback(this)` and `requiredCoinForRentalCloseCallback(this)`. The price-update error goes through `priceDataUpdateCallback(this)`. The LiveData observers come from `userCoinObserver(binding)`, `movieCmCheckTitleObserver(...)` and `missionEventJoinedObserver(...)`. Reserve and complete results are handled by `movieCmReserveHandler` and `movieCmCompleteHandler`. The four button taps launch `viewModel.purchaseLaunchBlock`, `rentalLaunchBlock`, `noPricePurchaseLaunchBlock` and `noPriceRentalLaunchBlock` in `viewModelScope`, and each block receives the dialog. The real logic sits inside those blocks. Nothing names it, so a test has no clean seam to reach it through.

I want each one to become a named type that says what it does. Close handlers become `...CloseHandler` classes built with the dialog. The coin observer becomes an updater that writes the possessed-coin count into the binding. The movie-CM check becomes an event handler, and the mission-joined observer becomes a handler for the mission button's visibility. The reserve handler becomes an action that shows the rewarded ad, and the complete handler becomes a rewarded-complete handler. The launch blocks become action objects: purchase, rental, and "retry" variants for the no-price path. Each is built from the view model and the dialog, then invoked with the coroutine scope that `launch` provides. This keeps the flow logic out of the view model and makes its inputs explicit. The other option the code suggests is to leave the blocks on the view model and just rename them. That would still tie the view model to the dialog type, so I'd rather not.

Behaviour has to stay the same. The close and observer objects must get exactly the arguments the factories got. That means `this` for the dialog, `binding`, `model` and `viewModel`, and they must be registered against the same `lifecycleOwnerInstance!!`, so LiveData still removes them when that owner is destroyed. The new actions must still run inside `viewModel.viewModelScope`. The offline and early-return checks before the no-price launches stay where they are. `onPriceDataUpdate` still shows the message over the dialog without closing it, and I'll update its KDoc to name the new handler.

The shared callback registries seem to be moving from `setCallback(...)` to a plain `callback` property. So `showMissionDialog` assigns `MissionDeepLinkCallback.callback` and `MissionCloseCallback.callback` directly, and `ConsumedPurchaseCallback` and the request-viewer callbacks elsewhere follow the same pattern. The loading-dialog instance goes the other way: its shown state is now read as `isShown()`. The guard against stacking a second spinner must keep calling it before `openDialog` and `show`.

Other call sites have to move together. `PurchaseCoinFragment` switches getters to properties such as `coins`, `errorCode`, `productItem` and `purchaseCoinCheckResult`. `CoinRequiredDialog` now reads `isCoinChecking` as a property and checks the alert with `isAlertDialogShowing(dialog)`. `PurchaseContentDialog` widens `context`, `viewModel` and its callback lambdas to `internal`, probably so outside handler and action classes can reach them. It also reads the totals through `getTotalValue()` and `getRentalTotalValue()`. I still need to check the view-model and registry declarations to confirm these signatures.

For tests, I'd pin down a few things. Each close handler, given a dialog, forwards the close state the same way the old factory did. The coin updater writes the observed total into the binding. The purchase and rental actions call the dialog's completion, coin-required or login callbacks for the matching results. Assigning the registry `callback` routes deep-link and close events back to the dialog. A repeated loading call while the spinner is already shown does not open a second one.